The match-the-pairs exercise screen is out of step with the shared exercise view-model code and the check-result model that other exercises already use. Once the server checks a submission, each row should show whether its pairing is correct or incorrect.

Right now SoldeLioViewModelImpl's evaluation pipeline calls wrapExerciseFlow() and writes into mutableEvaluation. When it builds rows, it looks up per-item correctness through evaluationResult.items. The odd-one-out view model now uses processEvaluationErrors() and writes to _evaluation, so the shared base class has probably renamed these. The check result probably exposes per-answer results as answers rather than items. This screen has to follow those names, or it will not build and its rows will never get a CORRECT or INCORRECT state. I am only renaming things to match the shared API. The flow stays the same: loading is emitted first, then the result, and vibration fires only once data is present.

The row lookup still uses first with a match on the fixed item's id, so the check result has to include every item. A test should go through a lesson with one SoldeLio exercise. It pairs both answers wrongly and expects both rows INCORRECT, then pairs them correctly and expects both CORRECT, waiting until evaluation is a success and no row is still FILLED or SELECTED_AND_FILLED.